The Robolectric tests that run against the local test server repeat the same boilerplate in every class. Each one keeps a server field that a @Before method starts and an @After method stops. Each imports request helpers from a class inside the group activity test package. Each spells out "send a coded request, then assert it succeeded" by hand, and each creates a circle by hand before adding a friend to it. This makes the tests long and easy to get subtly wrong. I want the private-messages-and-cards test and its siblings to use shared, package-neutral helpers and a server lifecycle declared once, with their behaviour unchanged.

Right now PrivateMessagesAndCardsTest holds a Server field. startServer fills it from TestServer.start() and stopServer calls server.stop(). That pair appears, with small differences in method names, in BusinessCardScreensTest, AddressBookInviteTest and MediaViewingJobTest. The request helpers coded, register, send and waitFor are statically imported from PeopleRequests in com.ralbedor.group.activity. That ties every test that talks to the server to one activity package, even though register and waitFor have nothing to do with people screens.

For the lifecycle I would make TestServer itself a JUnit rule and declare it as a public final field under @Rule. A rule starts the server before each test and stops it after, including when a test throws. I prefer it to a shared base class, because AddressBookInviteTest and others still need their own @Before for setup such as registering accounts or installing a content provider, and a rule composes with that without inheritance. Classes that have no other setup can then drop org.junit.Before and After entirely. This needs a look at whether any remaining @Before depends on the server already running. Rules wrap the @Before methods, so register calls in setUp should still see the server up.

For the requests, the helpers belong next to TestServer in com.ralbedor. Registration and signing in go in TestAccounts, which MediaViewingJobTest already uses through signUpAndLogin. waitFor goes in Waits, which that test also imports already. On top of send and coded I want a helper named ok that sends a coded request and asserts success, reporting the raw response on failure the way the current assertTrue(x.response, x.isSuccess()) calls do. I also want post, which returns the parsed JSON for reads such as the card lookup, and circle(uid, name), which creates a circle and returns its cid. In addFriend, circle replaces the create-then-assert-then-read-cid sequence. The add_friend call itself stays with a plain BaseParser, because its success is error code 0 and not isSuccess, so I leave that assertion as it is.

Not every call is a plain success check. The blacklist test expects chat(a, b, ...) to be refused and inspects the error text, so that path keeps its explicit BaseParser and asserts, and only the steps that must succeed become ok. The card edit and sendCard steps are pure preconditions, so ok fits them exactly. Beyond these test classes, PeopleRequests needs to shrink or go once nothing imports it. The other server tests need the same conversion, and AddressBookInviteTest's provider can extend a small read-only ContentProvider base instead of stubbing insert, delete and update itself.

No new test is needed. The existing tests should still pass unchanged in what they assert. What matters is that every test in these classes still gets a fresh server and that ok still fails with the server's response text. A quick check is that breaking one request parameter makes the test fail with a readable message and not a NullPointerException on a missing cid.